Several members of ChannelVideoAdapter3 use placeholder names that say nothing about their purpose: the size-update parameter is called `i`, the position parameters of `getItem` and `getItemId` are called `arg0`, and the bottom gradient image built in `getView` is called `view1`. Anyone reading or changing the layout math has to work out what each one means. Rename them so the code explains itself, and keep behaviour exactly the same.

Today `updateSizes(int i)` computes `itemWidth` as `i - itemMargin * 2`, and from that it derives `itemImageHeight` and `itemHeight`. The Javadoc above it has to open by explaining that `i` is the column width. `getItem(int arg0)` and `getItemId(int arg0)` take the adapter position under a meaningless name. In `getView`, an ImageView called `view1` gets the `bg_videoitem_bottomtext` background, is aligned to the parent bottom, and is inserted at index 1 of the layout. It is really a shade strip behind the title text.

I'll rename `i` to `columnWidth` and update the Javadoc to match, keeping its worked example (300 with margin 15 giving 270, 378 and 83). The two `arg0` parameters become `position`, the usual BaseAdapter name. `view1` becomes `shadeView`. I'm keeping this to renames only. I won't touch the size formulas, the insertion index, or the `holer` misspelling further down, so the review stays trivially checkable.

Parameter and local names are not part of any call signature, so callers of `updateSizes`, `getItem` and `getItemId` need no changes. No other files have to change. No new test is needed, because the arithmetic and view order are the same. If there is an existing layout or size check, it should still pass as it does now, and the code must compile.